In the saved-videos list adapter, the bind method casts the row holder into a local variable called holder1. The name says nothing about what it holds and looks like a leftover counter. The same kind of vague naming shows up in the other gallery and music adapters. Readers should be able to tell at a glance that this is the video row's holder, and the list must behave exactly as it does now.

In SavedVideosFragment's bind method, the non-ad branch casts holder to VideoViewHolder and stores it in holder1. The ad branch also declares its own holder1 of type AdViewHolder. Because the two share a name, a reader has to check which branch they are in to know the type. The video branch uses the variable for the Glide thumbnail load, the file-name text, the play icon visibility, and the click, share and delete listeners. I'm renaming the video-branch local to videoHolder so its type and role are obvious. I'm leaving the ad branch's local alone for now. A field rename or extracting a helper would go further than needed.

This is a purely local rename, so every use inside the branch has to change with it. That includes itemView, shareButton and deleteButton. Behaviour stays the same, including the position captured by ShowSaveVideoClickListener and the delete listener. The existing comment about rebinding after a delete still applies as it stands. The sibling adapters in the image gallery, music and video gallery fragments get the same kind of rename. No test should observe any difference; a build and a quick check of bind and click still acting on the right file is enough.